In the memo creation screen, the intent that opens the voice recorder (request 4) is held in a variable named `selectContact`. That looks like leftover copy-paste and misleads anyone reading it. The variable name should say what the intent actually does. Behaviour must stay exactly as it is.

In case 4 of the attachment-option switch, the fragment builds an Intent to ActionActivity. It passes RecordVoiceFragment's class name under "ACTION_CLASS_NAME", sets "from quick email" to true, and starts it for result with request code 4. The result comes back through processFileSelection, which reads the recorded item's path from ARG_DATA. The local is called `selectContact`, which has nothing to do with recording voice and probably came from a contact-picker branch. I'll rename it to `recordVoiceIntent` and leave the extras, the request code and the comment alone.

The neighbouring presenter and view interface are being cleaned the same way: `selectedItemId` becomes `selectedPosition`, and the dialog parameters become title/message. I'm keeping this purely a local rename rather than pulling out a helper, so the scope stays small. Nothing outside the method sees the name, so no test needs to change. A check that request 4 still opens RecordVoiceFragment with the same extras is enough.